In VideoTemplateSpreadActivity, the method that resizes svVideo to fit the surface holds the scaled dimensions in local variables named videoWidth_ and videoHeight_. The trailing underscore makes them easy to mix up with videoWidth and videoHeight. Rename them so the scaled size and the source size are clearly separate, with no change in behaviour.

The method computes a scale factor `max` as the larger of the video-to-surface ratios. In the branch shown, it compares `videoWidth / surfaceHeight` against `videoHeight / surfaceWidth`. It then divides each video dimension by `max`, rounds up with Math.ceil, stores the results in `videoWidth_` and `videoHeight_`, and writes them into the RelativeLayout.LayoutParams of `svVideo`. The names differ from the source dimensions only by an underscore. Anyone changing the fitting logic could easily set `params.width` from `videoWidth` by mistake and get the unscaled size.

I'm renaming the locals to `scaledWidth` and `scaledHeight`. These say what the values are. Short names like `w` and `h` would not say it, and inlining the ceil expressions into the params assignments would make those lines harder to read. The computation, the ceil rounding with its comment, and the layout assignment stay exactly as they are. The scope is local, so nothing else in the file depends on these names. Since behaviour is unchanged, a test only needs to confirm that the resulting layout width and height match the ceil-rounded scaled values as before.